The app list's view model is called ListActionHandler and its click-callback interface is called ListViewState. The names say the reverse of what each type does, which misleads anyone reading the list, sign-up and binding code. Rename both so each name matches its role.

ListActionHandler is an open class built from the Application and repositories. Its doc says it holds the sort state, the newly installed apps and the player's statistics, so it is really the view model. ListViewState holds only onSortByNameClick, onSortByUsageClick and onTryClick, so it is really a set of click actions. ApplicationsFragment uses the first as its BaseFragment view model and implements the second. SelectionFragment injects the same class. The bindings store the two in fields called actionHandler, viewState and loadingState. I am renaming the class to AppListViewModel and the interface to AppListActions, in the same package, e.a.a.h.usagetip, and with the same members, so nothing changes at runtime.

Every import, type argument, field type, setter parameter and cast has to follow. That covers ApplicationsFragment, SelectionFragment, HomeBinding, AppListBinding, ProgressListBinding and SelectionBinding. I am leaving the binding field names and the variable ids alone, since layouts probably refer to them. Layout XML variable types and the Koin module that declares the view model still need a look. A build plus a check that the app list screen and the sign-up selection screen still bind and respond to taps is enough here.